When a sub-account (role 2) signs in, the enterprise settings it gets back, such as CMS support, the MMS URL and probably the watermark, always come from one fixed enterprise, whichever enterprise the sub-account belongs to. Only accounts under that one enterprise behave correctly, and every other tenant's sub-accounts see someone else's settings. Each sub-account should get the settings of its own parent enterprise, with no change for the enterprise that works today.

Today, in the `enterpriseUser.getRole() == 2` branches, the action looks up the parent with `memberService.findByCode("ecdc5307-888e-4322-8817-f04bd81a7e82")`. It then reads `getCmsSupport()` in one place and `getMmsURL()` in another, plus whatever else the response builds from that member. The code is hardcoded, so every sub-account in every tenant resolves to the same enterprise. There are four copies of this: two in the block around line 243/354 and two in the parallel block around 968/1074, probably two sign-in or session paths. All four need the same fix, or the two paths will disagree. The sub-account already carries its enterprise's `uniqueCode`, so I pass `enterpriseUser.getUniqueCode()` instead. I considered reading the code from a system config entry, but that still pins everything to one configured enterprise and leaves the multi-tenant problem in place.

Edge cases: the lookup only resolves if the sub-account's `uniqueCode` matches the parent's code. That is probably set when sub-accounts are created, but it needs a check. The result of `findByCode` is dereferenced directly, so a sub-account whose code matches no member would fail. That is worth a look, though I leave the behaviour as it is here. For the test, I give the enterprise its own name as `uniqueCode` and a distinct `watermarkInfo`, create a sub-account under it, sign the sub-account in, and assert that the returned `watermarkInfo` is the parent's. I also stop relying on the config value for the enterprise's code, so the test no longer passes just because it happens to use the hardcoded enterprise.